When a sales order is opened for editing, the items screen lists its line items in whatever order they arrive instead of by line number. They should appear sorted by line number, so the edit screen matches the order's numbering and users can find lines reliably.

Before filling the adapter, SalesOrderEditItemsFragment tries to sort the order's salesOrderItemList by lineNumber. But it does this by calling toTypedArray() and sorting that array. The array is a copy, and the result is thrown away. The forEach that follows then adds items to lineItemListAdapter from the untouched list. So the sort has no effect, and rows show in arrival order.

The fix is to sort salesOrderItemList itself in place with sortBy on lineNumber, keeping the size check that skips lists of one or none. I prefer this to sorting a copy and feeding that copy to the adapter. An in-place sort keeps the order object and the adapter in the same order, and any later code that walks the list sees the same sequence. This relies on salesOrderItemList being a mutable list, which I should confirm. Nulls are already skipped by the safe call. A test should build an order whose items come back out of lineNumber order, open the edit screen, and check the row order.